The tag and topic search screens decide how to behave from a bare integer extra ("tagSearchFrom" / "topicSearchFrom"). Callers pass 1 or 2 and the search screens compare against 2. The meaning is unclear and easy to get out of sync. Callers and the search screens should share named values so the intent reads clearly and stays consistent.

Right now TagListActivity opens "/common/tagSearch" with tagSearchFrom set to 1, and TagChooseActivity opens it with 2. TagSearchActivity returns the picked tag as a result only when the value equals 2. Any other value takes its else branch. The topic screens follow the same pattern: TopicActivity passes 1, TopicChooseActivity passes 2, and TopicSearchActivity checks for 2. Nothing ties the numbers together, so a typo or a renumbering on one side would silently break the choose flow.

I'll use shared constants in com.zalreren.pethelper.constant. TagSearchFromConstants holds FROM_TAG and FROM_TAG_CHOOSE, and TopicSearchFromConstants holds FROM_TOPIC and FROM_TOPIC_CHOOSE. Both senders and receivers will reference them. I'm keeping the extras as plain ints rather than moving to an enum or a serializable type, because ARouter's withInt and the existing injected fields already work that way. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that the choose screens still get a result back and the list screens don't.